In the battle graph screen, the profile request made when the user taps play stores its Gson type in a variable named as if it described a full battle response. It actually describes a profile-details response. The name misleads anyone reading or changing this code and should match what it holds.

In onPlayClicked, when the device is online, I build an APIManager for ApiURL.USER_PROFILE and give it a TypeToken for BaseHttpResponse<ProfileDetails, Void>. That token is held in a local called battleFullType. The name looks carried over from some battle-fetching call. Someone reading setGsonType(battleFullType) could easily think this request returns battle data. The name sits next to the comment about repeated taps cancelling earlier profile requests, and a wrong name there makes the cancellation logic harder to follow.

The fix is only a rename to profileDetailsType, applied to its declaration and to the one setGsonType call. Behaviour does not change: same type token, same URL, same "me" parameter with oppid. I keep it as a local rather than pulling it into a shared constant, because the change should stay minimal. No test is needed beyond confirming that the file compiles and no other use of the old name remains in the method.